The test suites each reset the logged-in session by hand, and each does it a little differently. Some clear only the family cache, some also drop the access token, and a few also log out of the chat client. State from one test can leak into the next, and the results depend on run order. Every test should start and end from the same clean, just-launched process state.

In ResponseHandlerTest, the @Before logIn only calls UserSession.CurrentFamilyCache.clear() before building the LoginActivity. The @After logOut clears the cache and then sets ApiConfig.setAccessToken(null). Other suites repeat this same pair. ChatJobsTest and MainActivityJobsTest also call EMClient logout, and LoginActivityTest clears only the cache. Because each copy resets a different subset of global state, leftovers probably differ by suite. Anything new that has to be reset would need editing in a dozen places.

Rather than add more lines to each copy, I'll route every suite through one shared reset, LoginJobsTest.freshProcess(), and call it both before login and after each test. It may throw, so logOut now declares throws Exception. I still need to check that it covers the cache, the token and the chat logout, so no suite loses a reset it relied on. A test should pin down that a login in one test leaves no token or family cache behind for the next.